The build-panel providers describe the same things with different words. A node's display text, its run request, its greyed-out explanation and its enclosing section go by different names in different providers. The same is true of section captions and footnotes, path-joining and working-directory helpers, and the fields of a run configuration. That makes every provider harder to read and to keep in step with the shared response model. The Ninja panel provider should speak the same vocabulary as the other providers and the shared model. Its panel output should stay the same: the same nodes, sections, hints and run commands.

Today the Ninja provider builds its task nodes with `label`, `actionRequest` and `message` (the unavailable hint). It attaches nodes and sections to the project group through `parent`. It passes a section's caption as `label` and its "N more not shown" footnote as `message`. It resolves output paths with `ProjectFiles.resolve` and gets the cwd from `ProjectFiles.workingDirectory`. Its compile-commands request fills `command` and `buildTool`. The other providers I am aligning at the same time (Buck2, Xmake, Xcode) each had their own spellings, such as `title`, `detail`, `run`, `error`, `run_actions`, `childPath` and `joinPath`. The shared types are settling on a single set: `name`, `description`, `runConfiguration`, `disabledReason`, `group` and `actions` for nodes; `name`, `subtitle` and `group` for sections; `join` and `workingDir` on `ProjectFiles`; `launch`, `cwd` and `kind` on the request.

I could keep the old names alive through aliases or secondary constructors. That would leave two vocabularies in the model and bring the drift back. A plain rename across every provider is easier to review and makes the compiler point at each call site I miss.

The positional `BuildPanelNodeResponse(...)` calls for `ninja:task:` and `ninja:target:` nodes pass id, name, kind, description and run request by position. I still need to confirm the constructor's parameter order hasn't shifted, because a swap of two string parameters would compile silently. The same goes for `it.copy(group = parent)`, which relies on the property being renamed in the data class itself. The behaviour I want to preserve is straightforward. The footnote stays null when `hidden` is not above zero, so it stays omitted. The `.part` file is still moved into place by chaining the `mv` after the command. Non-linked outputs are still only runnable when the joined path exists.

Tests should pin the visible output, not the spelling. Tasks and targets nodes should carry the project group. Task nodes should carry the unavailable text as their disabled reason. The targets section should show the hidden-count subtitle only when something is hidden. The compile-commands request should have kind "ninja" and a launch string ending with the move into `compile_commands.json`. Other providers and `RunConfigHelper` call sites also need updating to these names.